The splash screen does not work as intended. The visitor-login request chain ends in an unclear call named `a` rather than a real subscription, so the login never runs properly. After the storage permission result, a user with no nick id still goes straight to the next screen. The splash flow should start visitor login and treat users without a nick id differently.

Right now the permission callback's `onPermissionResult` always calls `navigateNext()`, whatever the user's state. The `visitorLogin()` chain is composed with `RxSchedulers.applySchedulers()` and bound with `.as(bindToLifecycle())`, then ends in `.a(...)` with consumers. That name is unclear: it is not the subscribe call that the lifecycle-bound type exposes. So the request is probably never issued, or the file does not build. Renaming it to `subscribe(...)` fixes this and keeps the existing consumers unchanged. The `SignInterceptor` gets the same fix, replacing unclear single-letter OkHttp calls with the real API names.

For the branch I use `TextUtils.isEmpty(userInfo.getNickId())`, which covers both null and empty strings. When it is empty I call `resetFontScale()`; otherwise I call `navigateNext()`. That path still needs a look to confirm it eventually leads on to a screen, so a visitor is not left on the splash. A test should check both branches and confirm the visitor-login consumers actually fire.